The dot-scaling code in the ConnectDots level setup is cluttered. It has a boxed length variable, casts that repeat each other, temporaries with confusing names like `fourth` and `third`, and a redundant cast on the `dpToPx` result. This makes the coordinate math hard to read and check. The loop should be tidied so it is easy to follow, with every scaled point and stored ratio exactly as before.

Right now the loop reads `GameAssets.pathPoints[level]` and keeps its length in an `Integer`. That value gets unboxed every time the loop compares `i`. For each x,y pair it computes `ratioA` and `ratioB` with several nested `(double)` casts. It copies `array[i]` and `array[i+1]` into locals named `fourth` and `third`, then casts the int that `dpToPx` already returns back to int. None of this changes any value. It only hides the actual formula: grid size over canvas size, times the coordinate, truncated, then converted from dp to px.

I'll make the length a plain `int`. I'll write each ratio with a single cast on the numerator, which still forces floating-point division. I'll use the array elements directly and drop the outer cast. The truncation through `(int)` before `dpToPx` has to stay, since `dpToPx` takes an int. The ratios are still written to `reservedRatioA/B` on every iteration. Hoisting them out of the loop would change behaviour when there are no points, because the comment below relies on the previous board's ratios being reused, so I'll leave that as it is. A test should check that the scaled points for a known level match the current output exactly.